In the two blocks that check the file path `srvl` before running a command, the local boolean holding the result of `fil.exists()` is named `fileoknot`. The name hides what it holds and reads as if it were negated. It should be renamed so the checks read plainly and are easier to maintain, with no change in behaviour.

Two places in this class build a `File` from `srvl` and store `fil.exists()` in a local called `fileoknot`. They also store `fil.isDirectory()` in `isdir`. If the file is missing or is a directory, they throw `ADOException` 4068 for "ADODB.COMMAND". The "not" in `fileoknot` suggests the flag is true when something is wrong, when it is actually true when the file exists. The test `fileoknot==false` therefore reads like a double negative. I am renaming it to `fileExists` so the condition says what it checks.

I could also simplify the comparisons to `!fileExists || isdir`, or pull the duplicated block into a helper. I am keeping this to a pure rename so the behaviour is obviously unchanged. Both occurrences, the declaration and its one use in each block, must change together. The variable is local, so nothing outside these blocks depends on it. Existing behaviour should still hold: a missing path or a directory path raises error 4068, and a regular existing file passes.